In the new-phone verification screen of the phone-binding flow, several private helpers and one public setter take parameters with meaningless names such as n2, b2 and string2. Someone reading startCountdown, validateInput, setGetCodeEnabled, setOkEnabled or setSessionToken cannot tell what the argument means without tracing every caller. One case is worse: validateInput's doc comment has to refer to "b2" to explain when the code field is checked. The parameters should carry names that say what they are. This is a readability cleanup only, so behaviour must stay exactly as it is.

In this fragment the parameter names tell a reader nothing. startCountdown(int n2) stores n2 into countdown and, if the timer exists, disables the get-code button and starts the timer, so the argument is a number of seconds. In validateInput(boolean b2), b2 decides whether the code field is read and checked after the area and number checks. setGetCodeEnabled(boolean b2) and setOkEnabled(boolean b2) both use the flag to set the button's enabled state and pick a background. setSessionToken(String string2) just assigns the field. The javadoc on validateInput names "b2" directly, so the comment has to change along with the code.

I am choosing names that match what each parameter does: seconds, withCode, enabled and sessionToken. For the setter, naming the parameter sessionToken shadows the field. That is fine because the body already writes this.sessionToken, so the assignment still targets the field. Another option is to rename the methods themselves, or to split validateInput into two methods, one for number-only and one for number-plus-code. The presenter-facing flow and the other callers probably depend on the current signatures, so I am keeping all method names and types as they are. Parameter names are not part of Java's call-site contract, so no caller needs to change. This also matches the key/defaultValue and requestCode/resultCode renames being made in the host activities and BaseVerifyPhoneFragment.

The edge cases are purely mechanical. Every use of the old name inside each method body must move to the new name. In particular, the `if (b2)` branch inside validateInput has to become withCode, or it will fail to compile. No local variable may end up clashing with a new name. The input local in validateInput is unrelated, so it stays as it is. The toast text, the length-8 check, the countdown label blanking and the button drawables all stay exactly as they are.

Because nothing observable changes, compiling and rerunning any existing tests is the real check. If I add a test, it should cover the behaviour the names now describe. validateInput(false) should not look at the code field. validateInput should reject a trimmed number of "1234567". setOkEnabled should keep okEnabled in step with the button. setSessionToken should actually update the field despite the shadowing.